The timer screen's mode row (stopwatch and pomodoro chips) and its minus/plus buttons still depend on their own chip holder, TimerModeChips, and on the StateActions click-action class. Other screens now take their timer styling, tiles and routes from the shared TimerScreens helpers, so this screen is the odd one out and blocks retiring the older classes. The timer screen should use the same shared chip, style and state-setting action as the rest of the app. Its look and behaviour must stay exactly as they are today.

The timer content builds a row of two chips. Stopwatch is mode 0 and pomodoro is mode 1. Each chip's selected flag reads the state on its own, so any other value leaves both chips unselected. Each chip's click action is cached in the composer slot and built only when the slot holds the empty sentinel: StateActions with code 7 for stopwatch and 8 for pomodoro. The minus and plus buttons do the same with codes 16 and 17, and they also rebuild the action when composer.f(state) reports a change. The chip style comes from TimerModeChips.chipStyle, and the chips are drawn through TimerModeChips.modeChip with flag 390 and the Persian labels.

What's needed is to bring this screen in line with the other screens that have moved to the shared TimerScreens helpers. I'll read the style from the shared work gradient, which I keep typed as e0.z_2 in this file. I'll draw the chips with the shared preset chip and swap StateActions for the shared state setter in app.ui2. I could instead keep TimerModeChips as a thin forwarder. That would leave two names for one component, and the other call sites are already moving away from such forwarders.

The risk is in the action codes. I'm keeping 7, 8, 16 and 17 as they are, but the shared setter must map each code to the same state change that StateActions did: set mode 0, set mode 1, decrement, increment. That mapping still needs a look before I trust it. I'm not changing the group keys (673050427, 673053435), the caching conditions, the labels or the 390 flag, so recomposition and slot layout stay the same. The chipStyle local isn't used anywhere in this part of the code. I'll check that the shared value is still the right type for it rather than drop it silently. Other callers of TimerModeChips and StateActions elsewhere probably need the same switch before those classes can be deleted.

A test should pin down four things. Tapping the stopwatch chip sets state to 0 and tapping pomodoro sets it to 1. The selected flags follow the state, with both chips unselected for any value other than 0 or 1. The minus and plus buttons step the value in the same direction as before. It should also check that the chip and button actions are built only once per slot (or again when the state changes, for the buttons) and not on every recomposition.